The pairing test only passes because it carries its own Robolectric shadow of KeyCharacterMap. That shadow makes getEvents wrap each shifted key in explicit shift-down and shift-up events, the way a real device does, while stock Robolectric only sets the meta state. So the code that turns typed characters into key events depends on one particular way of expanding characters, and the test has to fake that behaviour. Text and PIN entry should work whether or not the key map emits separate shift events, and the pairing test should run on plain Robolectric with no custom shadow.

PairingTest runs under RobolectricTestRunner and adds a nested shadow, AndroidKeyCharacterMap, through @Config(shadows = ...). The shadow overrides nativeGetEvents. It calls Robolectric's own ShadowKeyCharacterMap.nativeGetEvents and, for each event where isShiftPressed() is true, puts a KEYCODE_SHIFT_LEFT event before an ACTION_DOWN and after an ACTION_UP. Its Javadoc says it is there because Android presses and releases the meta keys around the character's key, while Robolectric only sets the meta state. That tells me the code under test, probably whatever sends PIN or text characters as key events during pairing, needs those separate shift events to get capital or symbol characters right.

That dependency is the real problem. How a key map expands a character is a platform detail, and it can differ between implementations. Code that reads the shift state only from separate shift key events will break whenever the expansion reports shift as meta state on the key event. I would rather make the character-to-key-event handling work in both cases, by reading the meta state on each event or by not relying on getEvents for this at all, than keep a test double that copies one platform's output. Once the production side no longer needs the extra shift events, the shadow has no purpose. So I am deleting it, the @Config annotation, and the imports that only it used: KeyCharacterMap, KeyEvent, ArrayList, List, Config, Implementation, Implements and ShadowKeyCharacterMap. The ShadowContentResolver import stays, and so does the polling helper that loops with Thread.sleep(10) before calling condition.call().

The main edge case is shift arriving both ways at once. If a real device sends a shift-down and the key event also carries the shift meta state, the production logic has to apply shift once, not twice, and must not leave a shift "stuck" after the shift-up. Characters that need no meta key must still pass through unchanged. The production changes in the other files still need a close look on this point.

With the shadow gone, PairingTest checks the pairing flow against Robolectric's default key map, where shift shows up only as meta state. A test should send a PIN or string with both shifted and unshifted characters and check that the right characters arrive. Ideally a second case feeds in explicit shift events too, so both expansion styles are covered.